Parameter null checks are spread across several helpers. Some lambdas and listeners call `P4.h.f`, some call `Checks.checkNotNullParameter`, and equality checks use `P4.h.a`. All of them do the same job under different and unclear names. The codebase should use one well-known check everywhere, so the code reads consistently and the duplicate helpers can eventually go.

In this file, two entry points begin with a parameter check. `f` verifies `innerPadding`, and `invoke` verifies the `$this$LazyColumn` scope. Both go through `P4.h.f`, a name that says nothing about what it does. Elsewhere the same check is spelled `Checks.checkNotNullParameter`, and `P4.h.a` is used for equality. Having several names for one operation makes the code harder to read and makes it easy to drift further apart. The standard Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so I'm standardising on those rather than renaming the local helpers.

Here I'm replacing both calls with the fully qualified `Intrinsics.checkNotNullParameter`. That avoids touching the imports, and the parameter-name strings stay exactly as they are, so any failure messages keep the same names. The same sweep covers SettingsContent, DrawerEntry, TabPositionsLambda, the dialog listeners, and the nav-graph and drawer lambdas. I should still grep for any remaining `P4.h.f`, `P4.h.a` and `Checks.checkNotNullParameter` callers before removing those helpers. A test should confirm that passing null still throws and that the message still names the parameter.